Searching the events list only works when the query is typed in lowercase. A query like "Meeting" finds nothing, even when an event with that name exists. Search should ignore case. The presenter also has to keep building against the events interactor and the view, whose call shapes are changing.

In queryChanged the filter keeps events where withoutDate is 0 and name is non-null. When the query is non-empty, it lowercases the name with Locale.getDefault() and calls contains(query). The query itself is never lowercased, so any uppercase letter in it guarantees no match. I could lowercase the query as well, but passing ignoreCase = true to contains fixes it in one spot. The existing lowercase call then becomes redundant but harmless. Character-wise case folding may differ from locale lowercasing for a few letters, which is probably acceptable here. An empty query still returns every dated, named event.

The same presenter calls interactor.events with named arguments visibilityType and statuses. It calls view.setFuturePosition. Those parts are being reshaped, so I pass scope and filters, with the same values as before ("all", and null when statuses is empty), and I assign view.futurePosition. I still need to confirm the interactor and view declare exactly those names. Tests should check that a mixed-case query matches a lowercase name, that an empty query returns all eligible events, and that the future position is still futureIndex + 1.